The new availability request screen sends a request as soon as Submit is tapped, even when the employee, dates or intervals are still missing. The reason row also does nothing when tapped. Submit should stay disabled until the form is complete. Tapping the reason row should open a screen where the user writes the reason, and the text should come back into the request.

Today the submit button's listener calls viewModel.submitRequest() with no checks, so an incomplete form goes to the server. The view model probably already exposes, or can easily expose, a getCanSubmitLive() that is true only when employee, dates and intervals are set. I'll observe it in initViewModel and drive binding.submitButton.isEnabled from it, treating null as false. I'll also check its value again in the click listener. The button could be clicked before the first emission, or a stale enabled state could slip through. The extra check costs nothing. Greying out the button is better than submitting and showing a validation error, because the user sees the state up front.

For the reason, descriptionContainer gets a click listener. It launches NewAvailabilityReasonActivity via createIntent, passing the current getNoteLive() value so existing text can be edited. The reply comes back through a registerForActivityResult launcher declared as a property. It has to be registered before the activity reaches STARTED, so a field initializer is the right place. Only RESULT_OK updates the note via setNote. A cancelled edit keeps the old text, and a missing extra yields null. That reason activity, its reasonExtraKey and the setNote and getNoteLive members still need checking or adding. Tests should check that Submit is disabled until the form is complete, and that a returned reason updates the note while a cancel does not.